On the artist page, the header artwork and its blurred background sometimes never appear and stay on the default placeholder. Leaving the page with Back while the artwork is still loading can crash the app when the image arrives. Separately, if building the profile request fails, the loading dialog stays open and the user gets no message. The artwork should load reliably, late arrivals should not crash, and a failed setup should close the loader and show the usual error.

Right now the page passes an anonymous Target straight into Picasso's into(). Picasso holds targets only weakly. Nothing else references this one, so it can be garbage-collected before the download finishes. When that happens, onBitmapLoaded never runs, and img and imgBG keep the placeholder. Inside the callback, BlurBuilder.blur and the BitmapDrawable both use getActivity(). Once Back has detached the fragment, that returns null, so a late bitmap crashes the app.

I'll assign the Target to a local and store it with img.setTag(target) before starting the load. The image view then keeps the target alive for as long as the view exists. I prefer this to a fragment field because it ties the target's lifetime to the view it paints, which matches the row adapters. Unlike those adapters, I don't need a getTag() != this check, because this header view is not reused for other artists. In the callback I'll use main for the blur and for getResources(), since main stays set after detach. I'm leaving the imgUrl assignment after the load as it is; the load doesn't read it.

The outer catch only prints the stack trace, so an exception while building the request leaves main.dialogLoad showing forever. I'll dismiss it there and show a Snackbar on main.layoutMain with "Алдаа гарлаа дахин оролдоно уу.", the same text a failed request shows. A test should check three things: the header artwork actually loads, pressing Back mid-load doesn't crash, and a request-building failure leaves no loader and shows that message.